This runnable only compiles because the file tells the compiler to ignore visibility errors. It also reaches into library-internal or unreachable classes: Facebook app-events helpers, androidx keyboard and media3 release APIs, kotlin.Lazy, and SideSheetBehavior internals. Every library update can break that, and a build that relies on silenced errors hides real problems. I want the file to compile cleanly without the suppression and to use only types and members the project can actually reach. Every task kind must keep its current behaviour: the keyboard restart and show/hide logic, suggested-event indexing, cache trimming, side-sheet settling, and the release paths.

SearchTaskRunnable switches on kind and runs one of many small jobs on target. Several branches name classes directly. Kind 12 uses com.facebook AppEventUtility, SuggestedEventViewHierarchy, SensitiveUserDataUtils and ViewOnClickListener. Kind 24 logs through com.facebook.internal.Logger. Kind 25 calls logging.Logger.log. The keyboard branch casts to kotlin.Lazy and SoftwareKeyboardControllerCompat. Kinds 14 and 26–28 call media3 release methods. The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is what lets these compile. It is the root problem: these references are not legitimately visible from here, and silencing the compiler is fragile.

The fix is to point each call at the project's own types, which the surrounding code already uses. In kind 12 the indexer is already a g8.e_2, and g8.f_2 and q8.a_2 are already referenced. So root-view lookup goes through c8.d_2.l, clickable-view collection and text extraction through g8.c_2, the sensitivity check through Y7.g_2.b, and listener attachment through g8.a_2.b. The crash-shield key becomes g8.e_2::class.java rather than the Facebook ViewObserver class. That changes which class q8.a_2.b checks and which class q8.a_2.a is told about, so I need to confirm nothing else relies on the old key. Logging in kind 24 goes through l8.W_2.d.L with T7.O_2.CACHE, and kind 25 through oe.h_2.c with the same arguments as before. The keyboard branch casts inputHost.b to hn.m_2, and show/hide go through androidx.media3.ui.c_2's b_2 as lf.j_2, calling C() and n(). The names are unclear, so I should check that C and n really are show and hide in that order.

Kind 13 needs care. Today it reads the drag helper from f.i, calls continueSettling(true), and checks behavior.state == 2. The reachable equivalents live on the behavior: behavior.i for the helper, its i() for the settle step, and behavior.h for the state. The behavior has to be cast to SideSheetBehavior<View> to call x(f.b). Probably i() is continueSettling with the true argument already applied, and I should confirm that. f.c must still be reset to false before any check.

The release paths swap public library calls for the project's own members. In kind 14 the listener event becomes h3.g_2(eventTime, 2) and f.release() becomes f.d(). Kind 26 calls e.b?.b(e.a), kind 27 calls m3.c_2.b(null), and kind 28 calls app.tasks.C_2.a(). Each replacement needs a check that it really is the release it stands for. Event id 1028 and the once-only guard on e.c stay as they are.

Other files carry the same file-level suppressions and opt-ins alongside library imports, so this is part of a wider pass. The build only goes fully clean once those are handled too. Within this file, anything still naming a library-internal class would fail loudly once the suppression is gone, which is exactly the point.

Tests should pin down behaviour that must not move. In kind 12, only views whose path length is between 1 and 300 get a listener, sensitive views are skipped, and nothing runs when q8.a_2.b reports the class. In kind 24, trimming removes the oldest files while the size exceeds 1048576 or the count exceeds 1024, and m.c is cleared under the lock. In kind 15, the k0 threshold is 300000. In kind 13, the settle-again path is preferred over x(f.b). In kind 26, a second run does nothing. For the keyboard branch, restartInput runs whenever startedFlag is non-null: before show/hide when it is true, after when it is false.